The member injectors for our fragments and services have static per-field setters that carry no record of which field each one targets. We want every static field setter to declare its target field, as the current Dagger tooling expects, so injection metadata stays consistent across the codebase.

Right now PinCheckFragment_MembersInjector has two static setters, injectMainRxBus and injectStringProvider. Each one assigns instance.mainRxBus or instance.stringProvider, and injectMembers calls them with values from the providers. Nothing on these methods says which field they write to. Tooling that wants to map a setter back to its field would have to guess from the method name. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example cz.garrolix.android.screens.pin.PinCheckFragment.mainRxBus. I also need to add the import.

I am not renaming the methods or adding comments, because the setters are called by name from other code and an annotation is the form Dagger reads. Their bodies and signatures stay as they are. The same treatment applies to the other injectors, including ForgottenPinInfoFragment, ShareDialogFragment, AudioService and VodEntriesFragment. Setters with extra fields like pinBus, adapter or mResources get their own annotations too. A check should confirm that each static setter's annotation names exactly the field it assigns, in its own class's package.